The in-app update helper built on Play Core has several problems with flexible updates. When the app-update info task fails, for example with no Play Store or a network error, the app crashes because the result is read without checking for success. Calling the flexible update flow more than once leaves earlier install-state listeners registered. A listener also stays registered forever if the download fails or is cancelled. I want failed lookups to be ignored quietly and listeners never to pile up, so repeated update checks cannot crash or leak.

Two completion callbacks read the app-update info. One checks for a downloaded update with installStatus 11. The other is inside the flexible flow and checks updateAvailability 3. Both call task.getResult() directly. If the task failed, getResult throws, and that is the crash. The fix is to check task.isSuccessful() first. In the downloaded-check I fold it into the existing condition. In the other callback I return early, since nothing after it makes sense without a result.

The listener problem sits in startFlexibleUpdate. Each call makes a new AppUpdateManager in the appUpdateManager field and a new installStateUpdatedListener. Inside the callback it unregisters by reading both fields again. If startFlexibleUpdate runs a second time, those fields now point to the new manager and listener. An old callback would then try to remove the wrong listener from the wrong manager. The old one stays registered, and the bar could show twice. So I capture the manager in a final local and unregister with `this`. That ties each listener to the manager it was registered on.

I also keep the last manager in a separate listenerManager field. At the start of the next call I unregister the previous listener from it. I don't rely on appUpdateManager for this, because other code may reassign that field; it is probably also set elsewhere and still needs a look. Besides state 11, the listener should also remove itself on InstallStatus.FAILED or CANCELED, since those are terminal states. Otherwise it lives forever. I am mixing the raw 11 with named constants here and leave the raw one as it is.

Tests should cover a few cases. A failed info task must not throw in either callback. Calling startFlexibleUpdate twice must leave exactly one listener registered. FAILED and CANCELED states must unregister, and state 11 must show the snackbar once.